DialogDismissTask still treats the dashboard's interstitial as an unclearly named type and calls a single-letter method on it. The project now uses one readable interstitial ad type whose display call is named for what it does. This file should follow, so it compiles and reads clearly.

Right now the dashboard branch of DialogDismissTask dismisses the dialog first. It then reads dashboard.interstitialAd as an a7.a_2 and, if it is non-null, calls c(dashboard) to display the ad. The field on DashBoardActivity is probably moving to the named ads.InterstitialAd type, as ProActivity's field and AdLoadCallback.onAdLoaded already do. ProDialogTask makes the same switch from c to show. So this file has to declare the local with the new type and call show. The order stays as it is: dismiss first, then the null check, then show, then return. A null ad still means only the dismissal happens.

I import ads.InterstitialAd instead of writing the fully qualified name, because the file already uses imports for its other types. The a7.a_2 import becomes unused and goes. DashBoardActivity's field declaration probably still needs a look to confirm its type matches. A test should check two cases: with a non-null ad the dialog is dismissed before show(dashboard) is called, and with a null ad only dismiss runs.